In the duplicate finder dialog tests, two tests repeat the same block: create the dialog, make it non-modal, show it, press Start, then wait until the button reads "Start" again. This copy-paste makes the tests harder to read, and more tests are likely to need the same step. Any change to how the dialog is opened would then have to be made in several places. Please factor this setup out so each test states only its own data and checks. Test behaviour must stay the same.

Right now aNewSearchEmptiesTheTableOfTheLastOne and the test that checks the "copy(1).flac" naming both build a DuplicateFinderDialog on the event thread with SwingUtilities.invokeAndWait. Each makes it non-modal, makes it visible and clicks startButton. Then each calls waitFor until the start button's text is back to "Start", which is how the test knows the search is over. The two blocks are the same, so I'll pull them into one package-private helper with a short doc comment saying it opens the dialog non-modally and runs a search to its end. I'm keeping the helper inside this test class and not adding a JUnit setup method, because each test first seeds SongStore or the duplicates directory. The dialog has to open after that seeding, so a @BeforeEach that opens it would run too early.

The helper has to set the shared dialog field, not a local variable. The later assertions and shownTableHeight read that field, and whatever teardown the class has probably disposes it too. It must also keep the wait for "Start" inside itself, so callers can assert on statusLabel and pairTable right after it returns. Both tests then call the helper at the same point where the copied block used to be. No new test is needed. The two existing tests should pass unchanged, which shows the behaviour is kept.